The filter-callbacks holder for the JallaVex select screen, along with the other callback holders, imports its function types, `Unit` and the equality helper from packages with unclear short names (`cj`, `dj`, `qi`) instead of the standard Kotlin runtime classes. It should use the real Kotlin stdlib types, so the code reads clearly and links against the library other code already expects.

Right now `JallaVexSelectFilterCallbacks` imports `Function0` and `Function1` from `cj`, `Intrinsics` from `dj` and `Unit` from `qi`. Its `equals` compares `onToggleCategory`, `onToggleType` and `onClearClicked` in that order through `Intrinsics.a`, and returns false on the first mismatch. Those names don't say what they are. The Kotlin runtime ships the same things as `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm switching to those imports and calls. I'm not writing `Objects.equals` by hand, because `areEqual` is the null-tolerant equality these holders are meant to use, and it keeps them consistent with each other.

The same swap has to happen in `CreateSyraRoCallbacks`, `CreateTeamCallbacks`, `TeamMemberScreenCallbacks` and `SearchCallbacks`. In the last two, the field types also move from `cj.a_2`/`cj.l_2` to `Function0`/`Function1`. Any other remaining use of `cj`, `dj` or `qi` still needs a look. Equality behaviour should not change. A test should pin that down: equal when all three callbacks are the same references, not equal when any single one differs, and nulls handled without throwing.